String lookups across the app screens go through differently numbered helpers on ResourceUtils: getString3 for plain strings and getString2 for strings with a format argument. The split is confusing and easy to get wrong. Callers should use the single ResourceUtils.getString for both cases, with the format argument passed straight through. The text shown on screen must not change.

In the gift history screen, the title and the "songchule" event label are read with getString3. The gold total line is read with getString2, which fills R.string._zifuchuan_xingbi with response.getGoldTotal(). The numbered names say nothing about the difference except that one takes extra arguments, and that is exactly what an overloaded getString expresses. So I switch every call site to getString, keeping the same resource IDs and arguments, and leave everything else around them untouched. I do not add new wrappers or call context.getString directly, because ResourceUtils is the shared entry point the rest of the code already uses. Going around it would spread resource access inconsistently.

The same swap is needed in the top-up, top-up history, live settlement and level screens, and probably elsewhere. The right-menu handlers compare displayed text against ResourceUtils strings, so getString must return exactly what getString3 returned, or those matches break. I still need to confirm that getString has both a no-argument form and a varargs form, and that it formats the same way getString2 does. A test should check that the formatted string for _zifuchuan_xingbi and the plain strings are unchanged.